Several test classes each build "midnight of a given day" by hand. They take a Calendar and zero the hour, minute, second and millisecond fields. This code is duplicated and easy to get subtly wrong. The tests should compute midnight one way, through the day-building helper they already share. Then date-sensitive tests in this file and in CalendarioActivityTest will agree on what a day boundary is.

In this test class, the private helper todayMidnight gets the current Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Its only use is in birthdayRemindsOnTheNextAnniversary. CalendarioActivityTest does the same zeroing inside firstOfThisMonth. The test base probably already offers day(year, month, dayOfMonth), which returns the millis for midnight of that date. Keeping a second hand-rolled version risks drift. For example, one copy might forget MILLISECOND, or one might handle time zones differently from the code under test. So I'm dropping todayMidnight. The birthday test will take Calendar.getInstance() and set its time from day() using the current YEAR, MONTH and DAY_OF_MONTH. I'm not adding a new shared todayMidnight helper, because day() already covers it.

The rest of the test stays as it is. It clones hoy into cumple, sets YEAR to 1992 and passes that date to birthdayNotification, so the result must still be a Calendar at today's midnight. I should check that day() uses the same zero-based month as Calendar.MONTH. Otherwise the date would be off by a month. I also need to rewrite firstOfThisMonth in CalendarioActivityTest the same way, with day 1. Both tests should still pass unchanged, which pins the helper to the old behaviour.